The flight-booking calendar fragment no longer builds against the current APIs of the classes it uses. Its state holders, custom views, analytics tracker, date helper and seasonal-destinations helper have renamed members. The seasonal-dates flow can now carry a missing next-available date. The collectors also start through a call whose meaning is unclear. I want the fragment updated to those APIs with its behaviour unchanged: the continue button, date selection, seasonal banner, weekday labels and flow collection should work as they do now. Until then the booking calendar cannot ship.

The fragment reacts to a set of view-model flows. Each one is collected inside a coroutine on viewLifecycleOwner.lifecycleScope, and each new value goes to a small handler. The handlers read Kotlin-style boolean getters such as isUseAnimation, isEnable and isSmoothScroll, and call the continue component's setEnabledAnimated and setEnabledInstantly. The seasonal banner is fed through setSeasonal, the tracker is obtained with AnalyticsTracker.getInstance(context), the weekday labels come from DateHelper.getWeekdayLabels(), and month ids come from SeasonalDestinations.getIdsArray. Every one of these calls now points at a name its target no longer has. The coroutine builder is also written as lifecycleScope.c, and I can't tell what that is meant to be.

The underlying cause is that the collaborators have moved to property-style names and clearer method names. The related files show the same pattern: FSRInfoHolder turns getters into properties, and the analytics events rename their constructor parameters. So ContinueComponentEnabling now exposes useAnimation and enable, and the date-selection model exposes smoothScroll. The continue view offers animatePositions and applyPositions with the same three arguments. The seasonal view offers setContentVisible. The tracker is obtained with from(...). DateHelper exposes weekdayLabels through an INSTANCE, probably a singleton. The month ids come from getImageResourceIds. I'm adapting the call sites one for one instead of adding compatibility shims in the other classes, because those classes are the ones being modernised.

For the collectors I'm using launchWhenStarted. It keeps each collection tied to the view lifecycle and pauses it while the fragment is stopped, which is what these UI updates need. Switching to repeatOnLifecycle would be a behaviour change, with re-collection on every restart, so I'm keeping that out of a compile fix. In onCreate I'm passing requireContext() rather than the nullable context. The fragment is attached by then, and from probably takes a non-null Context.

The seasonal flow now holds Pair<Boolean, Date?>, so the handler signature has to accept a nullable date. That value is passed straight to setNextAvailableDate, so I still need to check that this method accepts null and does something sensible with it, such as hiding or clearing the date. The ordering logic stays the same. The explicit isEnabled assignment after either continue path keeps the view's enabled flag in step. The selected listener is still detached around selectDate so the view model doesn't loop. dateTo is still applied only when a start date exists.

Outside this file, I need to confirm that setContentVisible still means what setSeasonal meant, because a rename from "seasonal" to "content visible" could change the meaning. I also need to confirm that animatePositions and applyPositions really are the enable/disable operations and keep the same argument order. The weekday loop still assumes at least one TextView per label in weekDaysContainer, and a shorter list from weekdayLabels would leave trailing views with stale text.

A test should check that the continue button's isEnabled matches enable on both the animated and the instant path. A start date with smoothScroll should select correctly, and a selection with only dateTo should leave the calendar untouched. A seasonal pair with a null date should not crash. The weekday labels should render in upper case and in order. Emissions that arrive while the fragment is stopped should be applied once it starts again.